Bottom-navigation item selection is currently handled by the general-purpose TaskHandler class, which dispatches on a numeric kind. This couples navigation to an unrelated multiplexed listener and drags navigation and Material imports into it. The class should stop handling bottom-navigation selection, leaving that concern to be wired elsewhere.

Right now TaskHandler implements NavigationBarView.OnItemSelectedListener alongside many other listener interfaces. Its onNavigationItemSelected casts target to a NavController and forwards to NavigationUI.onNavDestinationSelected. The Javadoc ties this to kind 24. The method doesn't check kind, though. Any TaskHandler registered as a bar listener would cast its target, and a wrong kind would throw a ClassCastException at runtime instead of failing at compile time. That fragility, plus the imports it pulls in (MenuItem, NavController, NavigationUI, NavigationBarView), is why I want the responsibility out of this class.

I'll drop the interface from the implements list, delete the method and its comment, and remove the imports that only it used. The other listener implementations stay as they are. Something still needs to handle the bar's item selection. I need to find every place that constructs a TaskHandler with kind 24, or passes one to setOnItemSelectedListener, and give it a direct lambda or NavigationUI.setupWithNavController. Otherwise the build breaks, or taps silently do nothing. A test should confirm that tapping each bottom-nav item still navigates to its destination.